Saving the system notification here, after weight info is optionally attached, goes through a provider write helper that the rest of the app is moving away from. Every provider write should go through one shared path that retries on failure, so this save is not the one left behind.

Right now, when `z` is true, the code stores the weight info on `systemNotification`. It then calls `ContentProviderDB.callMethod` with an empty method string and a bundle from `ContentProviderDB.serialize`. After that it shows a toast and runs the optional `secondary` Runnable. Other callers reach the provider through a scatter of helpers: `callMethod`, `call`, `save`, `serialize`, `toBundle`, `wrapObject` and `fromWeight`. These are being folded into `callProviderWithRetry` with `wrapParcelable`. I do the same here rather than keeping a local special case, so there is a single way to package and send a parcelable.

I keep the empty method string exactly as it is. Whether it is right is a separate question that still needs a look. The weight-info branch, the toast and the null check on the Runnable stay unchanged. I also pull in the `EmojiSpan` import, and what it is used for still needs a look. A test should show two things. First, one provider call carries the wrapped notification, including the weight info when `z` is set. Second, the toast and the callback still run after that call.